The DES helper class, EncriptaDecriptaDES, gets its logger through unclear short-named types, g8.b_2 and g8.c_2, instead of the standard SLF4J API. Its logging should go through the normal SLF4J Logger so it is readable and consistent with the project's other utility classes.

Right now EncriptaDecriptaDES declares LOGGER as a g8.b_2, obtained from c_2.c(EncriptaDecriptaDES.class). The names say nothing about what they are, and a reader has to chase the g8 package to learn that this is a logger factory. TextUtil has the same problem with l.e.b and l.e.c, and I'm switching it to org.slf4j at the same time. Using Logger and LoggerFactory.getLogger makes the intent obvious and puts every class on one logging API.

The field stays private static final and keeps the class as its argument. The DES key placeholder and the SecretKeySpec are not touched. Whatever log calls the class makes on LOGGER probably map onto SLF4J methods directly, but each one still needs a check against the Logger interface so it compiles. I also need to confirm slf4j-api is a dependency. Once nothing imports the g8 types anymore, they may be removable. The test that matters is a build that compiles, plus an encrypt and decrypt round trip that still works.